The notification service no longer compiles against the Volley library the app uses: its request for the latest notification passes a null body in a form that no JsonArrayRequest constructor accepts. It should build again and keep fetching the latest notification with a body-less GET.

Right now getLastNotification builds its JsonArrayRequest with `(String) null` as the body. That cast tells the compiler to look for a constructor taking a String request body. In the Volley version the project builds against, JsonArrayRequest probably offers only a JSONArray body next to the method and URL, so the call does not resolve and the class fails to compile. Casting the null to JSONArray picks that constructor. The request is still a GET with no body, and the listener, the printStackTrace error handler and the retry policy (8000 ms timeout, 0 retries) stay as they are. I need to import org.json.JSONArray.

I could switch to the shorter constructor that takes only the URL and listeners, since it defaults to GET. I'd rather keep the explicit method so this file matches the sibling services. Those have the same problem: the products and orders array requests need the same cast, and the orders JsonObjectRequest needs a JSONObject cast. A test against a local stub server should check that getLastNotification actually reaches its listener with the parsed reply after the main looper runs.